In the topic list fragment's `getRequestUrl`, the request URL is written out twice: once for later pages and again for the first page. If the endpoint or query changes, the two copies can drift apart. It should be built in one place, with identical requests.

Today `getRequestUrl` builds the topicmore URL with `getPageInfo().getNextPageIndex()` as `pi`. When `isFirstRequestPage` is true, it throws that string away and builds a second copy with `pi=1`. The host, the `qt=topicmore` query and the `ps` part from `getPageSize()` are repeated in both strings. That duplication is the only problem: a later edit to one copy could easily miss the other. I prefer to keep the single string and choose only the page index with a conditional. That is simpler than keeping the `if` block or adding a helper for one value, and the comment above the method already describes it this way.

The behavior should stay the same. The first page asks for `pi=1`, other pages ask for the next page index, and `ps` is the page size either way. The `MyLog.d` call still logs the final URL. One small difference is that `getNextPageIndex()` is no longer called for the first page. It is probably a plain getter, but I should check that it has no side effects. A test should confirm the exact URL for both a first-page request and a later-page request.